Facility users on the privileged drawer have no way to reach the shift lists (active, completed, canceled and unaccepted shifts), their posted jobs, or the screen where they rate clinicians after a completed shift. At present, the drawer entry right after Payments simply logs the user out. The drawer needs to open each of these screens from its own entry, with logout still available as the last entry. Without this, facilities cannot review or cancel active shifts, or leave feedback for clinicians, from the app.

In DrawerItemClickListener's privileged branch, each position before logout maps to a screen through ViewUtils.startActivityAndFinish. Position 10 opens PaymentsActivity and position 11 calls drawerActivity.logout(). The comment there says 11 is the last privileged entry and that higher positions fall to a default that does nothing. The drawer menu probably gains six new titles before logout ("Active Shifts", "Completed Shifts", "Canceled Shifts", "Clinician Feedback" and the rest, which the tests select by name). That pushes logout from 11 to 17, so the listener has to follow.

There are six destinations: ActiveJobsActivity, CompletedJobsActivity, CanceledJobsActivity, UnAcceptedJobsActivity, PostedJobsActivity and ClinicianFeedbackActivity. I could write six separate cases like the existing ones. Instead I'll group positions 11 to 16 into one case and index a Class array with position - 11. That keeps the switch short, but it only works if the array order matches the drawer order exactly. So I need to check the menu resource or adapter that builds these titles and confirm that order. Logout moves to case 17, and I'll update the comment to say 17 is now the last entry. The default branch stays as it is for anything above that. I also need to add the imports for the four jobs activities and the two facility activities.

The tests should open each screen by its drawer title and get the right activity class. That is what fromDrawer checks in JobListsTest and ClinicianFeedbackActivityTest. Covering all six titles catches any off-by-one in the array. A test should also confirm that the final entry still logs out rather than opening a screen.